The update check on the splash screen compares version strings as floats, so a listed version like "1.10" ranks below an installed "1.9" and users on older builds get no update prompt. A version string that is not a plain number can also crash the check. Versions should be compared part by part, and a malformed version should simply mean no prompt rather than an exception.

Today onPostExecute takes the fetched string, and when it is non-null and non-empty it parses both splashScreen.currentVersion and the listed string with Float.valueOf and shows the "not updated" dialog if the installed value is smaller. Float parsing reads "1.10" as 1.1, so it loses to "1.9", and anything with a second dot, like "1.2.3", or with non-numeric text throws NumberFormatException straight out of onPostExecute. I am adding a small static helper that splits both strings on dots, trims each part, parses it as a long, and walks the longer array, treating missing parts as 0. The first differing part decides the result, so "1.0" and "1.0.0" count as equal and give no prompt. I use long rather than int so that large parts do not overflow.

Any NumberFormatException inside the helper is caught and the helper returns false, because a garbled server reply should never pop up the dialog or crash the splash screen. The existing null and empty guard stays in place, and the dialog-building code stays the same. Tests should pin down that 1.9 vs 1.10 gives true, that equal versions with different lengths give false, that a lower listed version gives false, and that non-numeric input on either side gives false without throwing.